Deserializing a locale such as "de_DE" currently produces a Locale whose language is the whole string "de_DE", with no country. The result does not match what the serializer writes, so locales do not round-trip. The text should be read back into its language, country and variant parts.

Right now toLocale hands the entire string to new Locale(locale), so everything lands in the language field. The doc comment even says nothing splits on "_". According to the comment I'm writing, LocaleSerializer joins the parts with "_", so a serialized "de_DE" comes back as a different Locale than the one that was written. Null still has to return null rather than throw, and that guard stays as it is.

I'll split on "_" with a limit of 3. That way the first part is the language, the second is the country, and anything after that stays whole as the variant, even if it contains underscores itself. Missing parts default to "" for the three-argument constructor. A plain "de" still becomes a language-only Locale, and "" still yields parts[0] as "", so the empty case behaves as before.

Tests should pin down null, "de", "de_DE", and a variant that contains "_". They should also round-trip against the serializer's output.